The discovery column screen and the related discovery classes contain redundant casts. Examples are casting findViewById results to View, and casting mContext to Context before handing it to Glide. These casts add noise and draw IDE and lint warnings about unnecessary casts. The cleanup should remove them without changing any behaviour, so the code reads more cleanly and the warnings go away.

In AddDiscoveryColumnActivity the left-column adapter's getView inflates addsubscribe_left. It then casts view.findViewById(R.id.addsubscribe_left_bottom) to View, even though findViewById already returns a View, so the cast does nothing. The image-loading branch passes (Context) mContext to Glide.with in two places: once under the isSetOpen/isConnWIFI path and once in the else branch. mContext is probably already declared as a Context or a subtype. If it is declared as a Context, the cast is redundant and Glide resolves to the same with(Context) overload either way. I still need to check the declared type of mContext. If it is an Activity, dropping the cast would make Glide pick its Activity overload instead, and that would be a behaviour change. If it is a Context, nothing changes.

Once both Glide casts are gone, android.content.Context has no remaining use in this file, so its import has to go too. The same cleanup applies to sibling classes: View casts in MyDiscoveryItemAdapter and NewsDiscoveryDetailActivity, and the Column and HashMap casts where the list is already generically typed. No logic changes. The Glide call chains, placeholders and the WIFI branching all stay as they are. A test only needs to confirm that the module compiles and that column icons still load into the ImageView as before.